When a user posts an accident report after tapping a spot on the map, the post is placed where the car is, not at the spot the user chose. The report should be recorded and shown at the tapped location, so that other drivers see the incident where it actually is. The posted icon should appear at that spot, and tapping it there should still show its detail and allow deleting it.

Today the posting flow takes the post's coordinates from the car's current fix, and the test encodes that assumption: it fixes the car at 35.6850, 139.7700 and then taps the icon wherever the engine reports it. That hides the bug, because the car and the post always coincide. I want the post's latitude and longitude to come from the spot tapped on the map. The posting code also has to change, probably where the post is built from the map state. It should read the selected map point instead of the GPS position, so it needs a look alongside the test. I'm not adding a separate coordinate path just for tests.

In the test, I'll put the car somewhere clearly different, at 35.6650, 139.7520. Then I'll assert that the returned RoadTraffic.Post carries 35.68000, 139.76600 to within 0.00001, which is presumably the spot postAccident taps. I also want the tap to exercise the real path. So I'll press the location button to recenter on the car, idle, and tap by geographic position with a tapMapAtPlace helper, instead of reusing the engine's icon pixel coordinates. That proves the icon really sits at the tapped place even after the map has moved. The helper needs to convert lat/lon to screen coordinates under the current map view. The rest of the test still checks the detail button, the detail, and deletion on the server and from the map.